The dashboard reads the device IMEI on its own to decide whether to check for a NUU Mobile offer. The NUU offer screen also needs the IMEI, so the logic is duplicated and the two places could disagree on which devices qualify. We want a single shared way of reading the IMEI, so the dashboard and the offer screen always reach the same result.

Right now checkNuuOffer in DashboardFragment fetches the TelephonyManager from getActivity(), calls getDeviceId(), and treats a SecurityException or a missing service as "no IMEI". If TextUtils.isEmpty(imei) is false, it starts NuuMobileManager.checkNuuOffer with "CHECK_NUU_OFFER". The offer flow in the nuu_mobile module needs that same identifier, and keeping two hand-written copies of the telephony lookup means any change, such as newer permission handling or falling back when getDeviceId is unavailable, has to be made twice, and the copies will drift apart. I'll move the lookup into a static readImei(Context) on NuuOfferActivity, since that module owns the feature, and have the fragment call it with getActivity(). After that the fragment no longer needs the TelephonyManager import.

The helper has to keep the current behaviour. A null TelephonyManager and a SecurityException must both produce null, not a crash, so the fragment's isEmpty guard still skips the network call. I also need to make sure readImei handles a null context, because getActivity() can return null if the fragment is detached. That probably wasn't safe before either. NuuOfferActivity itself should switch to the helper. A test should check that readImei returns null when permission is denied or no telephony service exists, and returns the device ID when the service is available.